When the sex picker in the profile opens and the user presses OK without turning the wheel, the shown sex is lost, because the dialog has no value to give back. Pressing OK on the wheel as it opened should keep the sex that was already shown.

In the sex branch of NumberDialog, I fill arrayList with the man and women strings and find the index of focusString. If there is no match, that index falls back to 0, and the CalendarTextAdapter starts at it. But numberString is never set in this branch, so it stays null until the wheel's change listener fires. If the user taps OK at once, the caller probably gets null back, and the profile's sex value is lost. The wheel visibly shows a choice, so OK should return that choice.

The plain fix is to set numberString to arrayList.get(pos) right after pos is settled. That covers the unmatched case too, where option 0 is both what shows and what gets returned. I also update the comment.

A test should open the sex row while it shows women, press OK without turning the wheel, and check that the sex text still reads women.